Several fields across the app are reached under more than one name. SessionManager exposes its preferences and its instance twice (instance/INSTANCE, offlinePrefs/offlinePreferences, brataRen/settings). The shared preferences inside OfflinePreferences are reached as settings, prefs or storage.preferences depending on the caller. The notification store, the box store and some contexts have competing names too. This makes it hard to tell whether two call sites touch the same data. I want one name per field and every caller updated to it, with no change in behaviour and every stored key kept as it is.

Right now the notification service reads and writes OfflinePreferences through a field called settings. It reads the notificationChannel_%s_Enabled flag with a default of true, and it resets profileBottomNavNotificationButtonVisible to false each time it stores a notification. It saves notifications through container.notificationDao. It asks for system content using notificationIntentFactory.repository. It reads the encrypted fcm_user_topic from offlinePrefs.preferences.storage, and it subscribes to the grade_ topic using brataRen.context. Other callers use offlinePreferences.storage.preferences, offlinePrefs.prefs or SessionManager.settings to reach what is probably the same preferences. None of this is wrong at runtime. The cost is that a reader cannot tell at a glance whether two names point to one object.

I am settling on one name per holder. For OfflinePreferences the name is sharedPrefs. The nested preferences object is read through prefs. The notification store becomes userDataSource, the factory's source becomes settings, OnlinePreferences' context becomes ctx, and the repository's box store becomes store. I am also deleting the SessionManager aliases INSTANCE, offlinePreferences and settings, and the constructor lines that fill them. Once they are gone, the compiler flags every caller still using an old name, which is what I want.

I could keep the old names as deprecated aliases for a while. I don't think that is worth it. The aliases are exactly the ambiguity I am removing, and every call site is internal, so a single sweep is cleaner. The one trap is the preference key strings. They have to stay byte-for-byte the same, including notificationChannel_%s_Enabled formatted with Locale.ENGLISH, fcm_user_topic, classId, subject_id and the questionnaire keys. Otherwise existing users lose their stored state. I also have to make sure sharedPrefs really is the same SharedPreferences instance that offlinePreferences.storage.preferences used to return, and not a different file. That still needs a look in OfflinePreferences. Other files that use the old names, such as ResultHandler, LearnFragment, SavedFragment and the new-school-year dialog, have to be updated in the same sweep.

To test this, the build has to pass first. Beyond that, a test should check that a channel disabled earlier stays disabled after the change. It should also check that the stored fcm topic is still found and decrypted, and that the classId-based grade subscription and the saved-contents check still see the same value they did before.